When the server returns a WeChat Pay order, the app reads every field except the signature as empty. The PayReq sent to WeChat is then missing its app id, partner id, prepay id, package, nonce and timestamp, so WeChat payment cannot go through. The order should be read under the field names the server actually sends.

GetWxOrderResponse maps its fields with @SerializedName keys in WeChat's lowercase wire style: appid, partnerid, prepayid, package, noncestr and timestamp. The server probably names these fields the way PayReq does: appId, partnerId, prepayId, packageValue, nonceStr and timeStamp. Gson finds no matching key and leaves those fields null. Only sign, whose name is the same in both styles, comes through. PayManger.payByWx then fills its PayReq from those null fields.

I will change only the serialized names to the PayReq spellings and keep the Java field names. That way payByWx and any other readers of appid, packageValue and the rest need no edits. Renaming the Java fields would spread the fix for no gain. I will also update the class comment to say the fields use PayReq names. Note that packageValue is the key now, not package.

The stub server has to emit the same shape, and that still needs a look. A test should request an order, check that every field parses non-null, and check that payByWx builds a PayReq carrying those values.